The Robolectric-driven LaunchApp helper's `tap` does not reliably deliver clicks. It dispatches the touch and then only idles the main looper. A click that waits behind the frame drawing the pressed state never fires, because frames follow the clock. Callers need to add their own clock advance after tapping, as the debug bubble flow does today. `tap` should deliver the click on its own for every caller.

Right now `tap` dispatches ACTION_DOWN and ACTION_UP to `view.rootView`, then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current time. The view posts its click to run after the frame that draws the pressed state, and under this paused-clock setup frames follow the clock. So `idle()` alone never reaches the click. The debug bubble path works around this by adding `idleFor(Duration.ofMillis(100))` after tapping `DebugOverlayManager.bubbleView`, with a comment explaining the frame wait. Any other caller of `tap` probably has the same latent problem.

I'm moving the 100 ms `idleFor` into `tap` in place of the bare `idle()`, and dropping the extra idle at the bubble call site, which becomes redundant. A fixed 100 ms advance also moves the simulated clock in every caller. Code that depends on exact timing after a tap, such as ad timers, still needs a look. A test should pin that tapping the bubble yields a `nextStartedActivity` with no extra idling at the call site.